Opening the theme detail dialog can crash or show a broken layout. Its view is inflated with attachToRoot set to true whenever a container exists, and the fragment framework then tries to attach it again. The view should be returned unattached so the dialog opens reliably.

Right now onCreateView in ThemeDetailDialogFragment sets a flag to true whenever container is non-null and passes it as attachToRoot to ThemeDetailBinding.inflate. With a container, the inflated views get attached to it right away. The fragment manager also adds the view returned from onCreateView to that container. That double attach probably causes the "child already has a parent" failure, or leaves a wrongly parented view whenever the dialog is shown embedded rather than as a plain dialog. The comment saying attachToRoot follows the container is exactly the wrong assumption.

The fix is to always inflate detached, passing false while still passing container so the layout params resolve against the parent. I'm not changing the dialog window setup that follows. Other places that inflate bindings with a container-dependent attach flag probably have the same issue and need checking. A test should host the fragment inside a container and confirm it shows without crashing. It should also confirm the dialog path with a null container still works.